Several screens that only show a title bar and one list fragment each carry their own copy of the same setup: the shared layout, the title bar listener, a back button that closes the screen, and an empty right-click handler. The copies should be merged into one shared place so that each screen only states its title and its content.

Today AtyHomeCourseSearch extends BiBaseActivity and implements NavigationTopBarNormalListener. In onCreate it inflates aty_search_pager, finds nav_main_top, sets itself as the listener, sets the title from the "title" intent extra, and puts FrgResourceKC into fl_home_content. It then overrides onBackClick to call finish() and leaves rightClick empty. AtyClassGroupLesson, AtySearchPager, AtyResourceCenter, AtyHomeMoreBXZT and AtySpeechColumn repeat the same body almost word for word, so a fix to one has to be copied by hand into the rest.

I'll put this into a base class, FragmentHostActivity, with a protected host(title, fragment) method that each subclass calls from onCreate after super.onCreate. I prefer this over a template method with abstract getters, because some screens, such as AtyClassGroupLesson, build the fragment with arguments first, and a plain call keeps that code readable. The base class also supplies onBackClick and the empty rightClick. Each screen then shrinks to a single call, and its now-unused imports of View, R and NavigationTopBarNormal should go. If getIntent() returns no "title" extra, the title stays null, just as before. A check worth keeping: each screen still shows the same title and fragment, and the back button still closes it.